The Java listener classes under the home fragment still carry Kotlin runtime null-check calls left over from lambda captures, with odd labels like "this$0" and "binding.quotePrivateBadge". They clutter the handlers and tie plain Java to kotlin.jvm.internal. Remove them and keep behaviour unchanged.

Right now QuotePrivateToggleListener.onCheckedChanged reads its homeFragment field and runs Intrinsics.checkNotNullParameter on it under the label "this$0". It then runs Intrinsics.checkNotNullExpressionValue on getBinding().quotePrivateBadge before toggling its visibility. Neither check changes the handler's logic. The fragment is a field set at construction, and the badge comes from the binding, so any null would surface as an exception on the next call anyway. Only the exception type and message would differ. Those labels name lambda captures that do not exist in this Java class, which is confusing. Marking things @NonNull is another option, but that keeps noise around for no real gain, so I'm simply removing the checks and the Intrinsics import.

The same pattern shows up in the other listeners: the poll, retweeted-group, image-pick, reply and quote-video handlers. They should all get the same cleanup so that none of them still imports kotlin.jvm.internal. Tests should confirm that toggling still flips QuotePrivateProperty, flips the badge's visibility and calls refreshTweet once, in that order.